Our activities and fragments still put explicit casts on every findViewById result, like (Toolbar) and (FloatingActionButton). These casts are redundant and lint flags them. I want them removed across the app so the view lookups read cleanly and the warnings go away, without any change in behavior.

In AvailableWorkSpaceActivity.onCreate, the toolbar and the floating action button are looked up with findViewById and then cast by hand to Toolbar and FloatingActionButton. Since the API level where findViewById became generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and let inference do the work. The alternative would be to keep the casts and suppress the lint check, but that keeps the noise for no benefit. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

This is a sweep, not a one-off. The same pattern needs cleaning in PageListActivity, ReviewTextPageActivity (the TextView fields and fab1), SendEmailActivity, OpenWorkSpaceActivity and WorkSpaceDetailFragment (getActivity().findViewById), and probably other files too. Every assignment target must already have a concrete declared type so inference resolves correctly. A call whose result is passed straight into a method would lose the cast's type information, so those still need a look. No new tests are needed. A build and a quick launch of each screen should confirm nothing changed.